TimeUtil is a date-formatting helper, yet it also wraps NTP clock syncing and the app's last-foreground timestamp. That ties it to NtpSync and to ApplicationLifecycleObserver in the SDK base package. It should only format and serve time, and callers should reach those services directly.

Right now TimeUtil.syncTime only forwards to NtpSync.INSTANCE.syncTime, and getLastActiveTime only returns ApplicationLifecycleObserver.Companion.getLastResumeTime. Neither adds any logic. They exist only so that callers can avoid importing the real sources, and the cost is that a small formatting utility imports two unrelated packages. I want those imports out of TimeUtil. One option is to keep the wrappers and mark them deprecated, but they carry no behaviour worth keeping, so deleting them is simpler. That is safe as long as every caller moves in the same change.

The known callers are MTCoreService, which starts the sync on a background thread and should now call NtpSync.INSTANCE.syncTime directly. ReqSendMsgProcessor also has two "active within 30 minutes" checks, and those should call getLastResumeTime directly. I still need to search the project for any other uses before deleting. getSendTime and getServerTime stay as they are. A test should confirm that the 30-minute threshold choice in ReqSendMsgProcessor gives the same result as before, and that startup still triggers the sync.